The map bottom-button composable no longer compiles. Its imports point at packages and names that have moved: the clickable modifier, the rent label API, and the animated label helpers. MenuButton and LocationButton also take different parameter names now. The map screen should build again and behave exactly as before against the current UI kit and rent API.

Today MapBottomButtons imports clickableItem from app.theme, PbRentLabelApi from pbrent, and animatedLabel and labelTextStyle from ui.compose. It calls MenuButton with isMenuExpanded and onMenuClick, and LocationButton with isLocationChecked, isLocationEnabled and onLocationClick. Those locations and names have changed underneath it. The API now lives in rentapi, the clickable modifier is uikit.theme.defaultClickable, and the label helpers are AnimatedLabel and labelStyle. Rather than renaming every use in the body, I alias the imports back to the local names, as the file already does with withTestId as withTestTag. That keeps the body untouched and the change easy to review.

The button calls have to be remapped to the new parameter names: enabled and onClick for the menu, and disabled, active and onClick for location. The mapping needs care. It is unclear whether isLocationChecked really means "disabled", so I should check LocationButton's real semantics before trusting the pairing. The callers in ProcessGoogleMapButtons and the Gis screen are being updated in step with this. A test should pin down that menu and location clicks still fire and that the buttons show the right enabled and checked states.